The delayed toast-or-show runnable only works for TaskRunnable3, because it keeps a reference to that listener. ActionClickListener17 holds the same activity and view but cannot reuse it, so the logic would have to be copied. The runnable should serve both click listeners and behave exactly as it does now.

Today DelayedViewRunnable stores a TaskRunnable3 as `container`. In run(), mode 0 shows a short toast in `container.activity`. Any other mode sets `container.view` visible. Those two fields are all it ever reads. The coupling to one concrete listener type is what stops ActionClickListener17 from using it. That class probably carries `activity` and `view` fields of the same kind, though I should check their declared types. I could add an interface both listeners implement, but that means editing two classes just to expose two fields. Storing the Activity and View directly is simpler, though the runnable then reads them when it is built rather than when it runs.

So the core constructor takes (Activity, View, int). A convenience constructor takes ActionClickListener17 and delegates to it. TaskRunnable3 has two call sites, one with mode 0 through runOnUiThread and one with mode 1 posted 618 ms later. Both have to pass `this.activity` and `this.view` explicitly. Unlike before, the view is now read when the runnable is built rather than when it runs. That matters only if the listener reassigns it in between, which is worth checking. A test should pin down that mode 0 toasts in the given activity and any nonzero mode makes the given view visible, for both construction paths.